The search result list adapter no longer builds. The classes it depends on are now Kotlin classes: the grid spacing decoration, the app config model that holds advert data, and the search result item bean. The adapter still calls them the old way, with accessor methods such as getAdvertData(), is_collect() and set_collect(), and with a spacing argument name the decoration no longer has. The adapter needs to compile against the current APIs. The banner ads at the top of the results, the favourite icon and the favourite toggle must behave exactly as before.

Right now the adapter builds a GridSpacingItemDecoration with named arguments spanCount, spacing and includeEdge, and a positional 15 between them. For the first row it checks AppConfigModel.isAdvertInitSuccess() and getAdvertData().search_result_up. When that list is not empty it copies each entry's image, url and remarks into an AdsBean for the AdsAdapter. It reads the favourite state with item.is_collect() and flips it with set_collect(!is_collect()) before calling notifyItemChanged. Those calls are Java-style accessors. The decoration, AppConfigModel and ResultItemBean now expose plain Kotlin properties, and the decoration's parameter is now called horizontalSpacing. So the named argument and the getter and setter calls no longer resolve.

The fix is to use property syntax: AppConfigModel.advertData, item.is_collect, and a plain assignment for the toggle. The spacing argument becomes horizontalSpacing, and the values stay 5, 15 and includeEdge = false. I could add getter shims or JvmName annotations on the Kotlin side so the old calls keep working. That would leave two ways to reach the same state, and the fragment and SearchActivity are already moving to property access (is_collect = isFavorite, searchData = keyword). So I update the callers instead. The toggle still checks itemCount against index before it writes, so an index at or past itemCount still returns early.

The positional 15 sits between named arguments. It compiles only while it stays in its declared slot, so I should confirm the decoration's parameter order matches. Any other Java-style callers of these classes still need a search. A test should check that the first row shows the search_result_up ads with the right image, url and name. It should also check that toggling a favourite flips is_collect and redraws that item with the selected or unselected icon.